SubscribeComicAction's invokeSuspend declares two local values that are never read: one copied from EpisodeListComicFragment.DEFAULT_INDEX and one from ItemListReferer.DEFAULT_INDEX. They clutter the subscribe path and suggest the referer depends on a default index when it does not. The dead code should go, with behaviour unchanged.

In invokeSuspend, after throwOnFailure, the code assigns defaultIndex from EpisodeListComicFragment.DEFAULT_INDEX and never uses it. Later, while logging, it assigns refererIndex from ItemListReferer.DEFAULT_INDEX and then builds the referer with ItemListReferer.of(category, 0, 0), so that value is never passed anywhere either. Both are leftover reads that mislead anyone tracing where the referer's indices come from. The simplest fix is to delete both declarations. I am not going to route refererIndex into ItemListReferer.of. That would change what gets logged, unless DEFAULT_INDEX happens to equal 0, and I have not checked that.

The only possible side effect is the static field read. It could trigger class initialisation, but both classes are already used elsewhere in this method: the fragment as a field type and ItemListReferer.of on the next line. So dropping the reads should not change when those classes initialise. I should still check whether these DEFAULT_INDEX constants have any other users in the project before thinking about removing them. A test should confirm that subscribing and unsubscribing still log with a referer built from the category and zeros, together with the same comic and locale.